The play record list (history in mode 1, favourites in mode 2) still opens the player through launcher names that the other lists no longer use. Tapping an entry should open the player the same way every other screen does: the saved episode for history, the title for favourites.

When the list is not in edit mode, a tap on a history row calls PlayerPresenter.playEpisode with the video info id, the episode's video id and WatchFromEvent.FROM_HISTORY. A favourites row calls playVideo with only the video info id and FROM_COLLECT. The PlayerPresenter launchers are moving to one naming scheme. startPlayer takes only the title id. An episode-aware variant takes the video id as well. MovieCardView, MyAdapter and MyDownAdapter are switching over to these names, so this adapter has to follow. I could keep the old names as thin aliases, but that would leave two parallel sets of entry points. Moving every caller is cleaner.

The arguments stay as they are. The leading 0 and the (int) casts of the long ids still go through, and the edit-mode branch is untouched. The mode 1 call must go to the episode-aware launcher, not to startPlayer. MyAdapter previously passed five arguments to startPlayer, which suggests the overloads are being separated, so an easy mix-up here would drop the episode id. Any other callers of playEpisode or playVideo still need a look. A test should check three things: mode 1 launches with the record's video id and FROM_HISTORY, mode 2 launches without an episode and with FROM_COLLECT, and a tap in edit mode does not launch anything.